Logging in to the Wese auth realm fails when the username or password contains characters such as '#', '&', '+' or a space. The credentials are placed raw into the authentication URL's query string and get mangled. Such credentials should log in correctly.

Right now `login()` in `WeseAuthRealm` builds the URL with `String.format`, putting `this.username` and `this.password` straight into the query string. A password like "p#ss&w+rd x" breaks that URL. The '#' starts a fragment, '&' starts a new parameter, '+' probably decodes as a space, and a raw space may not even form a valid URL. The fix is to run each value through `URLEncoder.encode` with UTF-8 before formatting. I use `String.valueOf` so a null field still becomes the text "null" rather than throwing, as the format call already did. The base URL is left alone, because only the two values need escaping.

Tenant credentials probably reach here through `ParamParser.keyValuePair`. It currently splits on every '#', so a value like "p#ss" loses everything after the first '#'. It has to split on the first '#' only. A test should log in a tenant whose password is "p#ss&w+rd x" and check that a token comes back with type BASIC.